Our view binding classes look up child views through an app-specific helper, AppUtils.findChildView, instead of the standard lookup from the androidx view binding library. The binding classes should use the library's own child-view lookup, the same one generated bindings use, so they follow the normal view binding contract and depend less on app utility code. Behaviour should stay the same: bind() still returns null when a required view is missing.

Right now LayoutSaveButtonBinding.bind walks a chain of lookups: button_layout, content_1, content_2, indicator and vip_tag. Each lookup goes through AppUtils.findChildView(id, view), gets cast to the expected widget type, and is checked for null before the next id is tried. Only when all five are found does it build the binding around the root ConstraintLayout. ActivityAiHairBinding does the same for its single compose_view. The library already has ViewBindings.findChildViewById(view, id), which is the standard lookup for this. I want the bindings on that, so they don't depend on how the app helper behaves.

I'm keeping the structure and only swapping the lookup call, with the arguments reordered. The helper takes (id, view) and the library takes (view, id). Getting that order wrong is the main thing to watch. The id variable and the nested null checks stay as they are, so a missing view still bails out before construction. I can't tell from here whether AppUtils.findChildView searches the same way the library does, for example only direct children versus the whole subtree. That still needs a look before I trust that behaviour is identical. Other binding classes probably use the helper too and need the same edit. Once none are left, AppUtils.findChildView may be unused. A test should inflate each layout and check that bind() returns non-null with every field set.